The live list service cannot actually be stopped. When it receives the stop broadcast and calls stopSelf, its onDestroy immediately restarts it. Its timers and alarm also keep running after it is destroyed. An explicit stop request should really shut the service down and halt its background polling. A destroy the user did not ask for should still bring it back.

Right now onDestroy always builds an Intent for GetLiveListService and calls startService. That is meant to keep the service alive if the system kills it. But the broadcast receiver's "stop_get_live_list_service_action" branch calls stopSelf, which triggers the same restart, so stopping is impossible. Also, liveListIntervalLonTaskTimer and liveListIntervalShortTaskTimer are never cancelled in onDestroy. Their tasks probably keep firing, and the recurring alarm behind mPendingIntent probably keeps rescheduling the service.

I'll add a member flag that the stop branch sets just before stopSelf. onDestroy then checks it. If a stop was requested, it cancels mPendingIntent on mAlarmManager and skips the restart. Otherwise it restarts as before. Both timers get cancelled in every case, because a restart creates a fresh instance that probably sets up its own timers, so the old ones would only leak. Keying off the explicit action is simpler than trying to tell the reasons for destruction apart. I still need to check that both timers and the alarm manager are always set up before onDestroy can run, or the cancel calls could throw. A test should show that the stop action ends the service with no restart and no pending alarm, and that a plain destroy still restarts it.